Several public methods on ImSdk have names that say the opposite of what they do. They take message objects such as a SenderMessage2, a PrivateMessage, a FileMessage2, a ContentMessage or a FileMessage together with a callback. Callers use them to send that message and receive the result. Yet they are named like query or listener-registration calls, for example queryMessagesByType, registerConversationUpdateListener, registerGroupListener and registerCallListener. This misleads anyone reading call sites or browsing the SDK surface. The public entry points should be named for the send operation each one performs, so the API reads the way it behaves.

Each of these ImSdk methods first checks the `initialized` flag through Preconditions.checkPreConditionFlag, with the message "请初始化ImSdk". It then hands the message object and callback to an imCore method that has the same misleading name: queryMessagesByType, registerConversationUpdateListener, registerFriendRequestListener, registerGroupListener or registerCallListener. The parameter types are message classes, and every method takes a MessageCallback<T>. So these are send-style calls that carry listener- and query-style names. That is why callers get them wrong.

I plan to rename only the public ImSdk methods to sendSenderMessage, sendPrivateMessage, sendTargetFileMessage, sendContentMessage and sendFileMessage. The name sendTargetFileMessage is there to tell the FileMessage2 overload apart from the FileMessage one. Signatures, generics, the precondition check and the delegation all stay exactly as they are. I am leaving the imCore method names alone for now. Renaming them would widen the change into the core layer, and this work is about the SDK surface callers see. The inner names can be cleaned up separately. I am also not touching the neighbouring methods that keep their register names, such as registerCustomListener and registerMediaListener. They may really be listeners, and that still needs a look.

Renaming public methods breaks every caller, so I need to update every call site in the project, including demos and any wrappers. I should also consider whether external consumers need deprecated aliases under the old names. Overloading should not be a problem, because the FileMessage and FileMessage2 variants now have distinct names. I need to confirm that no existing method already uses one of the new names with a clashing signature. For tests, I want to pin down two things for each renamed method. If the SDK is not initialized, it should still trip the precondition. Once it is initialized, it should forward the same arguments to the same imCore method as before.